The post-report dialog reads the chosen reason through a holder field called `a`, which says nothing about what it holds. The field should have a clear, descriptive name so the reporting code is easy to read and maintain. Reporting behaviour must stay exactly as it is.

In both branches of the click handler, the "reason" entry is built by indexing `listItems` or `listItems2` with `checkedItem.a` or `checkedItem2.a`. The nearby comment warns that this index must be valid or an ArrayIndexOutOfBoundsException is thrown. The field name `a` is unclear. I want to rename it to `element`, the usual name for the value inside a mutable reference holder. I am keeping the holder rather than switching to a plain local int, because the single-choice callback probably has to write the selection into something the listener can read later. A holder still does that job.

The rename is purely mechanical. The declaration of the holder type and every place that writes the field, most likely the listener that records the selected item, have to change to match. Otherwise the code will not compile. I also update the comment so it names the new field. The bounds caveat still applies and nothing about it changes.

A test should pin down that picking a reason and confirming puts the matching `listItems` string under "reason" in both paths. It should also check that the default selection still maps to a valid entry.